The real-money register screen builds its view binding through ViewDataBinding.inflateInternal, an internal data-binding entry point that takes a trailing null component argument. It should inflate its layout through the public data-binding API, as the matching login screen will. The screen should also offer a getter for its lazily created SplashViewModel so callers can reach it.

Today onCreate calls ViewDataBinding.inflateInternal with the layout inflater, activity_register_from_real_money, a null parent, false for attach, and a null binding component, then casts the result to CheckableTextBinding. inflateInternal is not the supported entry point, and the null component is easy to get wrong. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, so swapping it in needs only the import change and dropping the last argument. The cast, the null check and setContentView on the root stay as they are. I keep inflate rather than DataBindingUtil.setContentView, which the new info-page activities use, so this screen's existing flow is left unchanged. LoginWithRealMoneyActivity gets the same edit.

The viewModel$delegate ViewModelLazy has no typed accessor in this class, so I add getViewModel, which casts getValue() to SplashViewModel, following the pattern of the other activities. A test should check that the register screen still inflates its layout and shows the binding root, and that getViewModel returns the same SplashViewModel on every call.